In pauseSubscription, the value returned by posting to the API is called "statement", though it is the received response that is read for its body and status. The name misleads readers about what the call returns. It should be named for what it is, and the code should behave exactly as before.

In pauseSubscription, getSeldaroClient().post(apiRoute) is called with JSON content, an Idempotency-Key header and the request body. The result is stored as "statement". That value is then read with bodyAsText() and its status is checked with isSuccess() and status.value. So it is the response that has already come back, not a statement that still has to be executed. In Ktor, a statement is a prepared request that runs later, so the current name points the reader at the wrong kind of object. The createChannel call in the notification preferences network class uses the same naming and gets the same rename, so the two call sites stay consistent.

I am only renaming the local variable to "response" in all three places it is used. The ordering, the logging, the idempotency key and the null callbacks stay as they are. The comments mention only the key and the blank body, so they need no edits. A behaviour test is not needed because nothing observable changes. Compiling, and any existing tests for pauseSubscription, should confirm no reference to the old name is left.